On a tablet with no mobile radio, opening the audio cutter on a picked song crashes. The network check assumes every device reports both a mobile and a Wi-Fi connection. The cutter should open normally on Wi-Fi-only devices and show the song's duration.

NetworkUtil.isOnline calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On a device without one of those radios, ConnectivityManager returns null for that type, so the call throws a NullPointerException. The cutter probably goes through this check on its way to opening, and that would explain the crash on a Wi-Fi-only tablet. The fix is in isOnline: read each NetworkInfo first and treat a missing one as a null State. The existing comparisons against CONNECTED and CONNECTING then fail for that radio, and the method falls through just as it would for a disconnected radio. I prefer this to a try/catch around the whole check because a catch would also hide other failures.

The test belongs in CutterTest. It uses the ConnectivityManager shadow to set the TYPE_MOBILE info to null, picks track 161 "Blue Sky" through ChooseAudioTest.pick, and opens the cutter with Device.next. It then asserts that RightDurationTextview reads "00:30". That shows the screen got past the network check and loaded the clip, not just that nothing threw.